The push-notification method-channel handler is cluttered with explicit casts on every argument read from the incoming call, and it wraps its boolean success replies in `Boolean.valueOf(true)`. The result is noisy and harder to read than it needs to be. The same cast-heavy style runs through other channel handlers and some Rx pipelines, and those are being tidied at the same time. I want this handler to read cleanly, with no change in behaviour: each method still receives the same typed arguments, and each success reply is still boolean `true`.

Inside `onMethodCall`, each branch of the switch on the method name reads its arguments with `call.argument(...)` and casts all but one by hand, to `(String)` or to `(Integer)` for `remotePushOptions`. `settingItemValue` is already passed through with no cast. That suggests `argument` is probably generic in its return type, so the compiler infers the type from the parameter it feeds. If so, every explicit cast here repeats what inference already gives us. `stopPushNotificationSound` and `previewPushNotificationSound` also box `true` by hand with `Boolean.valueOf`, and autoboxing does exactly the same thing.

The fix is to drop the casts and pass `call.argument(...)` straight into `previewPushNotificationSound`, `syncPushNotificationsSettingWithRemotePushOptions`, `savePushNotificationsSettingItem`, `needToSyncLocalSettings` and `getPushNotificationsSettings`, and to hand a plain `true` to `result.success`. I'm not adding any wrapper or helper for argument extraction, because inference alone covers this. The existing comment about a ClassCastException occurring before the later checks still holds. With an inferred generic return, the compiler inserts the checkcast at the call site, so a wrongly typed argument still fails at the same point. Before relying on this, I need to confirm two things. First, `argument` really is generic. Second, none of these target methods is overloaded in a way that would make inference ambiguous. The parameter types, `String` and `Integer`, stay exactly as they are.

Several other places get the same cleanup alongside this handler. The user-name and share-media handlers drop the same kind of argument casts. The stored-config loader switches from a raw `Iterator` to `Iterator<StoredConfiguration>`. The camera recognizer drops the explicit `Func1`/`Action1` casts on its Rx lambdas. A test should pin down that results are unchanged: a normal call still passes the right values and replies `true`, and a call with a wrongly typed argument still throws ClassCastException rather than quietly passing the wrong type.